The recommended-products DAO no longer matches the model accessors that the other query classes now use. It sets the partner's label through a display-text setter and writes a barcode onto each product itself. It should build cleanly and fill partners and products the same way the other queries do.

Right now the partner row is labelled through setDisplayText. The label is either the internal code or the tax id, chosen by option_28, followed by ", " and the name. The invoice and back-order queries set that same label through setDisplayName using getInternalCode, getTaxId and getName. I'll switch to setDisplayName so the partner label is set the same way everywhere and readers only need one getter. The format stays as it is: "A12, North", with a null code still printed as "null". In the product loop, each Product is filled by ProductInfoLoader.ProductMapper.fillFromCursor, and then setBarCode overwrites it from column 17. I'll drop that extra call. I still need to check whether setBarCode still exists on Product and whether the mapper already covers the barcode.

The comment says the SELECT column order must not change, and nothing here moves columns. A test should check the display name with option 28 on and off, including a null tax id. It should also check that products read through the mapper still carry the expected fields, the barcode in particular, since the mapper alone may or may not set it.